The video review clips screen has three problems. It crashes when an asset has no clip start set. The "no trim needed" analytics flag is recorded for videos longer than the maximum clip length, which is backwards. The remove-video prompt's cancel event fires on every dismissal, not only when the user actually cancels. The fix should stop the crash and make the analytics report what really happened.

In the player setup, the `when` branch compares `clipStartMicros` against `asset.videoClipStart!!.toLong() * 1_000_000`. The `!!` throws whenever `videoClipStart` is null, so an asset without a clip start crashes the screen. Using a safe call with `let` turns the right-hand side into a nullable Long, and the `!=` comparison stays valid. When the start is null and `clipStartMicros` is not, the branch is taken and the player is stopped and rebuilt. When both are null, the running player is kept. I still need to check how `clipStartMicros` is typed and set, to be sure the null case behaves sensibly downstream.

The analytics block sets `KEY_BOOLEAN_VIDEO_NO_TRIM_NEEDED` when `videoDurationSeconds > MAX_VIDEO_CLIP_DURATION_SECONDS`. That is the case where a trim is needed, so the condition is inverted. It should be `<=`, and the comment should say so too. The remove-video prompt tracks `REVIEW_VIDEO_CLIPS_PROMPT_REMOVE_VIDEO_CANCEL` in `setOnDismissListener`. That listener probably also fires after the confirm button closes the dialog, so it double-counts. `setOnCancelListener` only fires on back or outside-tap cancellation, and I should confirm the dialog is cancelable. Tests should cover a null clip start without a crash, the flag at exactly the maximum duration (set) and one second over (unset), and that confirming does not log the cancel event.